The loan details screen's LiveData observers cast every emitted value by hand (to lists of `LoanDetailsAdapter.LoanDetailItem`, `List<RepayPlans>` and `String`). These casts hide type mismatches until runtime and clutter the code. Observers should get correctly typed values, so that mismatches fail at compile time.

Today `observeLiveData` casts each value before passing it on. `getTopLiveData` and `getBottomLiveData` values are cast to `List<LoanDetailsAdapter.LoanDetailItem>`, repay plans to `List<RepayPlans>`, and the bank card and `payWayUrl` values to `String`. The casts are probably needed because the view model exposes raw or loosely typed LiveData, so the lambda parameter arrives as `Object`. The fix belongs at the source. Once the view model declares the generic element types on these LiveData fields and getters, the lambdas can call `updateTopList`, `updateBottomList`, `setBankCard`, `updateRepayPlans` and `openPayWebPage` directly.

I'll remove the same kind of cast in the other screens that observe these view models, such as ManageBankActivity, AddBankFragment, Login1Activity and InfoBaseFragment. A few casts there, like `accountsNumLiveData` and `getIsAuthSuc`, still need a look. The main check is that the project compiles with no unchecked warnings and that each screen still gets the same values as before.